The scene setup code still places marker bounds through the old positioning call, which no longer fits the reworked geometry API the rest of the project is moving to. Marker open and closed bounds should land at exactly the same coordinates as before, so scenes keep their layout.

Right now setMarkerBounds puts every marker's openBounds at (40, 66) and closedBounds at (70, 66). addVince moves Vince's closedBounds to (110, 160). Both go through setPosition on the bounds object. Across the codebase, positioning is being split out: some setPosition calls turn into setCenter, and some turn into direct position.set. So setPosition probably no longer means "put this point here" on the bounds type. I want plain assignment of the coordinates, so I'll call set(x, y) with the same values.

setCenter is the other option the surrounding changes suggest, but I won't use it. These numbers are anchor coordinates, not centres, and treating them as centres would probably shift every marker. CarriageScene sets bounds for Kiki and the orc the same way, so it needs the same edit. Any other scene that sets marker bounds directly still needs a look. A test should check that after setMarkerBounds and addVince the bounds hold exactly (40, 66), (70, 66) and (110, 160).